The phone app's deep-link tests only check a movie link that carries an id. A link that stops at the movie path with no id is never checked, so nothing guarantees it avoids a broken details screen. Such a link should act as if the app were opened normally: it goes the splash's way to the profile choice, with no movie attached.

Right now the only deep-link test does everything inline. It pauses the Choreographer, resumes the Compose dispatcher, initializes Firebase, and marks the user logged in to the service with the first loaded profile active. Then it opens a movie link with id tt9000001 and checks two things: the details route when the profile is remembered, and ProfileActivity carrying MOVIE_ID_EXTRA otherwise. I want a second case, a movie link with no id segment, and it needs the same logged-in start.

Copying that setup would duplicate a fragile block, so I'll move it into a private logIn helper. The existing test calls it first and then gets the provider again from app.applicationProvider, because it still needs it for rememberProfile. The new test calls logIn, opens the bare movie path, and checks that the next activity is ProfileActivity with a null MOVIE_ID_EXTRA. That pins down the edge case: an empty id must not slip through as an extra or open a details screen. The new test never sets rememberProfile, so it relies on whatever default the setting repo has. I should check that the default takes the profile-choice path.